The response callbacks in WebService compare HTTP status codes against the bare numbers 200, 302 and 401. A reader has to know those codes by heart to see which branch means success and which means an authorization failure. Each callback builder also stores its anonymous callback in a throwaway local variable just to return it on the next line. Please make both the String and the JSON callback helpers read clearly and self-describe their status handling, with no change in behavior. This belongs to a wider readability cleanup going on across the app.

Today setFutureCallback and setFutureCallbackJson each build an anonymous FutureCallback, assign it to a local named f, and return f. Inside onCompleted, when there is no exception, each reads result.getHeaders().code(). It routes 200 or 302 to callback.onSuccess and 401 to callback.onForbidden, logging along the way. The two bodies are the same apart from the result type. Nothing is broken. The magic numbers and the redundant variable just make the intent harder to read.

I'll use the standard constants HttpURLConnection.HTTP_OK, HTTP_MOVED_TEMP and HTTP_UNAUTHORIZED, which equal 200, 302 and 401, so the comparisons stay exactly as they are. That means importing java.net.HttpURLConnection. I'd rather use these than define my own constants in the class: they're already in the JDK and any Java reader knows them. I'll also return the anonymous callback directly and drop f. I'm not merging the two helpers into one generic method. That would touch the HTTPResponse and HTTPResponseJson interfaces and goes beyond a readability pass. The other branches and the error path stay untouched, and the same goes for the log calls. The log call on the 401 branch stays as Log.d while the others use Log.e. That mismatch is probably worth a separate look, but not here.

Nothing outside these two helpers has to change, since their signatures are the same. The work elsewhere in the cleanup is only renaming, such as title, sentFile, messageUrl and folderPath. A test should check that, for each helper, a 200 and a 302 response both reach onSuccess with the result body, and that a 401 reaches onForbidden. It should also check that other codes and exceptions still follow the unchanged paths.